The dialog window setup in AppRedirectorDialog passes bare numbers (-1, -2 and 32) for the layout size and the soft input mode, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without the comments.

Right now the code calls window3.setLayout(-1, -2) and window4.setSoftInputMode(32). The comments above these calls explain that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and that 32 is SOFT_INPUT_ADJUST_PAN. The comments exist only because the values are bare numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for the soft input mode. That makes the comments redundant, so I'll remove them. I'll add imports for ViewGroup and WindowManager.

The constants resolve to the same values the comments give, so the dialog should still be full width, wrap its content height and pan for the keyboard. The null checks on getWindow() and the code around them stay as they are. Nothing else in this file has to change. The only useful test is a check that the window attributes have not changed: after show(), the width should be MATCH_PARENT, the height WRAP_CONTENT, and the soft input mode should include ADJUST_PAN.